The main screen builds its view model by reaching into the whole app-wide component and calling a method that only the concrete component class has. The activity is therefore tied to every service that component holds. The main screen should depend only on a narrow capability, "give me the main activity view model". That keeps it decoupled and lets tests or other wiring supply that one piece.

Today the activity's provideValue casts the application to AppContext, takes getDeps().appComponent, and calls getMainActivityViewModel() on it inside a viewModelFactory initializer. That method is a plain member of the concrete AppComponent. It builds MainActivityViewModel over TopNavigationUseCase, TopNavigationRepository and the retrofit-created TopNavigationApi. So the screen's only route to its view model runs through the full component type, whose surface includes CoreComponent and app.injection2.AppComponent.

I plan to introduce a small provider interface in app.di9 that declares getMainActivityViewModel. AppComponent will implement it alongside its existing interfaces, and the existing method becomes an override. Its body stays the same, so the view model is built exactly as before. The activity then types its local as the interface rather than the component, which narrows what it depends on without changing the lookup path through getDeps(). I'm not folding the method into CoreComponent or app.injection2.AppComponent, because that would widen those contracts for one screen. The interface's return type has to be MainActivityViewModel or a supertype of it so the override compiles. A test should check that provideValue yields the same MainActivityViewModel instance across calls for one activity, and that a fake provider can stand in.